When the user info dialog is already on screen and is asked to show another user, re-showing it is unreliable: the old instance is still attached when the new show runs, which can crash or leave the dialog wrong. Re-showing an open dialog should reliably display it for the new uid.

Today, when `dialogFragment.isAdded()` is true, I remove it with `commitAllowingStateLoss()` and then call `dialogFragment.show(fragmentManager, uid)` right away. That remove is only queued. So the show adds the same fragment instance while the manager probably still has it added, which is the likely source of "already added" failures. It also skips whatever bookkeeping my own one-argument `show(uid)` does. The comment in the multi-user class suggests the two-argument overload leaves the uid field unchanged, so the bookkeeping may matter.

My fix is to switch to `commitNowAllowingStateLoss()` so the removal finishes before I continue, and then route through `show(uid)`. After a synchronous remove, `isAdded()` should be false, so re-entering `show(uid)` should take the plain `dialogFragment.show` branch rather than loop. I still need to confirm that `show(uid)` does not re-add the fragment by some other path first.

One risk is that `commitNow` throws if the manager is already executing transactions. I need to check that these calls never run from inside a fragment callback. `commitNow` also rejects transactions that are added to the back stack, but this remove is not, so that does not apply.

The same pattern exists in `MultiUserInfoDialogBridging` and needs the identical change. A test should open the dialog, show a second uid while it is still added, and assert there is no exception. It should also check that exactly one fragment is attached, tagged with the new uid.